The Mine page tests never open the page the way the app does. They start MineFragment directly through IntentStarter, or they attach MineNewFragment to a bare host activity, and they set the CHANNEL metadata by hand. Because of this they can miss bugs that only show up when Mine is reached from the main page. Examples are the channel and domestic-build settings that the main page reads, and the tab or pager wiring.

The tests should reach Mine as a user does. In the non-domestic build that means tapping the pager's 我的 tab. In the domestic build it means selecting the last tab of the tab host. Other tests, such as the VIP page test, should be able to reuse this route.

Today most tests in MineFragmentTest open Mine through a helper, `open(page)`. It calls `IntentStarter(app).startFragment` and then reads the fragment out of a ContainerActivity. The teenager-mode test works differently: it builds a throwaway `HostActivity`, which is a BaseActivity over DialogLoadingBinding, and commits a `MineNewFragment` into `android.R.id.content`. The channel test writes `CHANNEL` into the package metadata itself before each open. None of these paths goes through MainActivity. So nothing checks that the main page really hosts these fragments, or that the channel and domestic-build flags reach Mine by the same route they take in production.

MainActivityTest already has a private `main(channel, domestic)`. It writes `CHANNEL` and `DOMESTIC_BUILD` into the metadata, builds MainActivity and idles. I'll lift it to a top-level `startMain` so other test files can share it, and MainActivityTest will call it in place of its private copy. The `RealTabHost` and `RealTabSpec` shadows currently sit in the file with ShadowInterstitialAd. I'll move them into their own file. Any test that starts the domestic main page needs them, so MineFragmentTest has to declare them in its `@Config`.

On top of `startMain` I'll write `openMine(channel, domestic)` as a top-level function. In the domestic build it sets `currentTab` on the `StableFragmentTabHost` to the last index, `tabWidget.tabCount - 1`. It does not hard-code an index, because the tab count depends on the channel: the official channel has five tabs and huawei has four. In the other build it clicks child 2 of `llTab`, after which the pager shows 我的. After idling, it looks the fragment up in the fragment manager. In the domestic build that lookup is `findFragmentById(R.id.tab_content)`. In the pager build it is the tag `"f2"`, probably the ViewPager2 adapter's tag for position 2. I'll check that tag against the adapter.

One difference needs care. `startMain` defaults `domestic` to true, since that fits MainActivityTest. `openMine` should default to false, because the existing tests use MineFragment, which is what the pager shows. Only the teenager test needs MineNewFragment, and it passes `domestic = true`. The channel test can then drop its direct metadata write and call `openMine(channel)` each time round the loop. The `BuildEx.osBrand` setting stays in the test.

Some cleanup follows. `HostActivity`, the `DialogLoadingBinding`, `BaseActivity` and `IntentStarter` imports, and the unused `Looper` import can all go. `findViewWithText` becomes internal so that VipFragmentTest can tap Mine's VIP card ("开通会员 畅看全部短剧") in place of starting VipFragment directly. The `opened()` helper still serves the pages that Mine launches into ContainerActivity.

The tests should keep their present assertions but now reach them through the real route. The followed drama shows in Mine's history and a tap plays 10001. The VIP card switches with the user. ll1, ll2 and ll3 are hidden for honor and for huawei on harmony, and shown otherwise. The follow and history pages behave as before. The teenager row in the domestic Mine reads "关闭" and opens its page. If the pager tag or the tab index is wrong, the cast of what `openMine` returns or the non-null assertion in `openMine` fails at once, which makes the routing itself part of what each test covers.